The layout ID holder class in the app.resources2 package is named LayoutResources2. Its sibling holders have plain names, StringResources among them. The trailing "2" is unclear and makes the class easy to confuse with or mistype against those siblings. Every call site carries the odd name: the binder mappers, generated binding classes, fragments, views and dialogs. I want the class to be called LayoutResources, keeping its package and every field value as they are. All references across the project should use the new name. Layout lookups, binder mapping and inflation must behave exactly as before.

Right now the static block in DataBinderMapper fills layoutIds. Each key has the form "layout/" + name + "_0" and maps to a constant on LayoutResources2. DataBinderMapperImpl checks the same constants together with the view tag to choose a binding implementation. Generated bindings such as ChevronRowBindingImpl and CountryInfoWidgetBinding pass these IDs to setIncludes. Kotlin code uses them too: NavigationButtonView, LicensesListFragment and BottomSheetDropdownDialog inflate from them. None of this is broken. The only problem is the class name.

The plan is to rename the class declaration in app.resources2 to LayoutResources, keep the package, and update every reference. I am choosing a straight rename over keeping LayoutResources2 as a deprecated alias that forwards to a new class. An alias would leave two names for the same IDs, and that is the confusion we want gone. A deprecated subclass would have the same problem, because the inherited static int fields would be reachable through both names. The package stays app.resources2. Moving it would spread the change further without any clear gain.

There are a few edge cases. StringResources has a doc comment about a field whose name also exists in the layout class, with different values (2131558752 versus 2132017827). It warns that static on-demand imports of both classes make the simple name ambiguous. That comment names the layout class, so I'll update it to the new name. The hazard itself doesn't change, and code should keep using class-qualified names. I also need to check whether another class called LayoutResources already exists in a different package, for example beside app.resources.StringResources. If one does, any file that imports both would get a clash, and the fully qualified references in ChevronRowBindingImpl show that style is already in use. In DataBinderMapper the keys are strings built from layout names, not from the class name, so the "_0" keys stay as they are. Lookups for tags in any other form will still find no entry and return null.

Other things have to change in the same pass. The imports in DataBinderMapperImpl, CountryInfoWidgetBinding and LicensesListFragment need updating, along with the Kotlin files that refer to the class. Any other file mentioning LayoutResources2 needs the same fix, and a project-wide search should come back empty afterwards. If these binding classes come from a generator or template, its source probably needs the new name too, or the next build will put the old name back. That still needs a look.

The compiler catches most of this. Beyond that, a test should pin down behaviour. layoutIds should resolve each "layout/…_0" key to the same integer as before. DataBinderMapperImpl.getDataBinder should still return IconRowBindingImpl, ListItemBinding, SettingsBinding, LicensesBinding, TextRowBindingImpl and RadioOptionBindingImpl for their matching ID and tag pairs. It should still return null when the tag doesn't match.